The provider that builds the VPN configuration logs through `vu.a_2`, a helper whose purpose and log levels are unclear. Its messages about which interface addresses were found sit outside the app's normal Timber logging, which makes DNS and address selection hard to follow when diagnosing connectivity problems. These messages should go through Timber like the rest of the project, with the interface-address notes at debug level. Building the configuration itself must not change.

Right now `getVpnConfiguration` takes a logger from `a_2.a` and calls two methods on it. It uses `i` for "getVpnConfiguration" and "Prefer IPv4". It uses `a` for the notes about an IPv6 interface address, an IPv4 interface address, or neither. I can't tell what level `a` maps to. Those three notes are step-by-step diagnostics about the address checks, so debug is the right level for them. The `i` calls are high-level markers and can stay at info.

I'll keep the local `val logger` and point it at `Timber.Forest`. The alternative is to replace every call with a direct `Timber.d` or `Timber.i`. Keeping the local keeps the edit small and leaves the function's structure alone. `Timber.Forest` already offers `i` and `d`, so the info calls need no change and the three `a` calls become `d`. Timber only emits once a tree is planted. I probably need to check that the application plants one for the builds where these logs matter, or the messages will silently vanish. Other classes that still use `vu.a_2` probably deserve the same treatment, but that needs a look.

A test should show that the DNS ordering is unchanged. IPv6 entries come first unless IPv4 is preferred. When there is no IPv4 or IPv6 interface address, the result is still `lastVpnConfiguration ?: vpnConfigurationIpV6`. With a test tree planted, it should also assert that the address notes arrive at debug level and "getVpnConfiguration" arrives at info.